Widget code still reads positions through the old getX()/getY() accessors, while the rest of the UI and sprite code is moving to getLeft()/getTop(). WidgetGroup's child sorting and rendering should use the same position accessors as everything else, so the codebase stays consistent and builds against the renamed API.

Today WidgetGroup uses getY() in two places. The first is inside the nested loop that orders children by vertical position: it swaps w1 and w2 when w1.getY() > w2.getY(). The second is renderChildren, which takes getX() and getY() as the translation origin for the painter before drawing the children. Other widgets such as ItemHolder, RegionMarker and HeroPointBar2 are switching to getLeft()/getTop(), and setPosition is becoming moveTo. So WidgetGroup has to follow or it will drift from the accessor everyone else uses. I am keeping the logic exactly as it is and only replacing the calls. The sort still compares the same coordinate with the same strict greater-than, and the translate-then-undo around child drawing is unchanged.

I should confirm that getLeft/getTop return the same values getX/getY did. That means the same origin, not, for example, a coordinate adjusted for an anchor or the body height. Any remaining getX/getY callers elsewhere also need a look. A test should check that children come out in the same top-to-bottom order as before and that the painter translation origin matches the group's position.